Our view lookups still wrap findViewById in explicit casts even though the SDK now infers the type. These redundant casts clutter the code and trigger lint warnings. I want them gone across the app, starting with the LanguageAdapter row setup, with no change in behaviour.

In getView of LanguageAdapter, the holder fields are filled with findViewById results. Most are cast explicitly to TextView or LinearLayout: tvLanguageName, ll_language_container, headerLL and headerTv. vBottomDivider is already assigned without a cast. findViewById is generic and returns the target field's type, and the project probably compiles against an SDK recent enough for that, since uncast calls already build elsewhere. So these casts are only noise.

I am dropping the casts on those four fields and leaving the rest of the holder setup alone. The AppCompatRadioButton cast on rbLanguageCheckbox stays in this file for now. The same cleanup is happening in MenuListActivity, the fragments and CardDataAdapter. If a holder field's declared type disagreed with the layout, the failure at runtime would be the same ClassCastException as before. There is nothing new to unit-test. A compile plus a quick look at the language list rows and headers is enough.